The résumé basic-info tests carry javadoc comments that begin with an "A3:" label. That prefix is an internal tag with no meaning to anyone reading the test, and it clutters the descriptions. The comments should just say plainly what each test covers.

In ResumeBasicInfoTest, both the class comment and the comment on industriesStayWithTheirGroupAndAreChosenOnce start with "A3:" before the actual description. The label doesn't say what is tested, and a reader has nowhere to look it up from here. The sentences after it already describe the behaviour: basic info of a new résumé with industries picked on their own screen, and a second group keeping its own industries while a repeated tap doesn't duplicate a choice. So the fix is to drop the prefix and capitalise the first word that follows.

This touches only comments. Test logic, assertions and names stay the same, so behaviour cannot change. Other test classes that extend ResumeTestBase may use the same kind of label. They probably deserve the same cleanup, and I should search for them before calling this done. No new test is needed, because none of this can be observed at runtime.